The dialog callback interface in DialogUtils is named StringCallBack1. The trailing "1" hints at a second variant that does not exist, which makes every call site read oddly. Give the interface a clear name and have all dialog callers use it.

DialogUtils declares a single callback interface, StringCallBack1, with one method: onCallBack(String, int). getSureDialog, getNoTitleSureDialog, getPhotoDialog and showPrivacyDialog all take it as a parameter. In this settings fragment, both the clear-cache confirmation and the logout confirmation pass anonymous objects of that type. No other callback interface sits beside it, so the numeric suffix tells the reader nothing. Renaming it to StringCallBack fixes the name where it is defined.

Because the type is referenced by name, the rename breaks compilation everywhere until every user is updated. That includes the settings fragment, LoginActivity, SignInActivity, FeedbackFragment, AcademicReportFragment, MessageListActivity and FollowReadingDetailActivity. The method signature and how it is called stay exactly as they are, so the bodies that clear the cache or log out do not change.

I considered adding a typealias or keeping the old interface as a deprecated alias. Nothing outside the project probably depends on it, so a clean rename is simpler. The check is that the project compiles and that each dialog still calls back with the same text and index.